The bottom toolbar's names are misleading. The boolean that picks which fullscreen button is shown reads like a second button view. In the seek bar setup, the drawable variable named for progress holds the background image, the one named like a bar holds the secondary-progress image, and the one named "buffer" holds the real progress image. The clips are just numbered. The default top toolbar setup in the shell has similar numbered names. Anyone touching the seek bar's look can easily swap the wrong image. Please make the names say what each thing is. Nothing should change visually or in behaviour.

Today BottomToolbar keeps a private boolean, altFullscreenButton2, fixed at false. It decides two things. First, whether the duration label's layout params anchor LEFT_OF altFullscreenButton or LEFT_OF fullscreenButton. Second, which of those two buttons is VISIBLE and which is GONE. The trouble is the name: next to a view field called altFullscreenButton, it reads like another button rather than a flag. Naming it as a yes/no choice, useAltFullscreenButton, makes both `if` checks read plainly. The comment above it already talks about it as a switch, so I leave the comment alone.

The seek bar setup is worse. It loads three images from DrawableLoader: SEEKBAR_BACKGROUND, SEEKBAR_SECONDARY_PROGRESS and SEEKBAR_PROGRESS. The names don't match. progressDrawable holds the background. progressBarDrawable holds the secondary progress and is wrapped in clip1. bufferDrawable holds the actual progress and is wrapped in clip2. Layers 0, 1 and 2 are then given the ids android.R.id.background and android.R.id.secondaryProgress, and probably android.R.id.progress for the third. The wiring is correct, but a reader going by the names would think the background layer is the progress bar. I rename the drawables to backgroundDrawable, secondaryDrawable and progressDrawable, and the clips to secondaryClip and progressClip, so each name matches the ShellImages constant it loads and the layer id it gets.

I could instead reorder the layers or rearrange the code to fit the old names, but that would risk changing which image is used for which role. Keeping the order of the layers array and the setId calls the same, and changing only the local names, means the LayerDrawable comes out exactly as before. The ClipDrawable gravity (LEFT | CENTER_VERTICAL) and HORIZONTAL orientation stay as they are, so the clipped layers still grow from the left edge. Reusing the name progressDrawable for a different image is the one point to watch. I need to make sure no later line in the method still expects it to mean the background. It should only be used when the progressClip is built.

The same cleanup applies in VideoDefaultShell. Inside the Config.supportLittleWindow() branch, topBarHeight2 and topParams2 become defaultBarHeight and defaultTopParams. The 43dp height, the ALIGN_TOP rule, the DefaultTopToolbar construction and the addView call into mRoot stay as they are. The null branch for mTopToolbarDefault is also untouched. All of these are locals or private fields, so no callers outside these files should need updating. A quick search for the old names is still worth doing.

Since this is naming only, a test should confirm nothing moved. The seek bar's LayerDrawable should still give SEEKBAR_BACKGROUND for android.R.id.background, a clip of SEEKBAR_SECONDARY_PROGRESS for secondaryProgress, and a clip of SEEKBAR_PROGRESS for the third layer. With the flag false, fullscreenButton should be visible, altFullscreenButton gone, and the duration label anchored LEFT_OF fullscreenButton.